Several documentation comments near the economyButton and helpButton fields sit detached from the code they describe. Readers take them as describing those buttons. The note about the shared click-debounce timestamp should sit on that field, and notes that describe nothing there should go.

Partway through the class, around economyButton and helpButton, three doc blocks float with nothing they describe beside them: two just before the buttons and one just after helpButton. The first explains that lastClickTime is static, so its debounce window is shared by every instance of the screen and by the permissions dialog's close button. That field is declared near the top of the class, next to bayrakView. The second describes a symbol appended to the post-video reward message, and the third describes something initialised to 1 that is never read. A Javadoc block attaches to the next declaration, so the first two probably end up documenting economyButton, and the third, which sits after helpButton, whatever follows it. That is wrong and confusing.

I will move the lastClickTime note, word for word, directly above the private static long lastClickTime declaration, where it describes the real behaviour. The other two notes have no matching declaration beside them, so I am dropping them rather than leaving them to mislabel the buttons. If their subjects turn up elsewhere, they can be documented in place later. Nothing executable changes. The shared debounce stays as it is, and fixing it is separate work. A compile check is enough, since no test can observe comments.